The main screen view model no longer builds after the surrounding refactors. Main-screen events now live in the shared AppEvent set. The initial app screen model's status source is no longer typed. The web routes no longer expose an instance accessor. The view model should compile against these APIs and keep behaving as before: the same screen-tracking names, and the same state combining timeout, tutorial and initial screen data. The debug menu should be enabled exactly when the app is a debug build, so the menu's availability stays predictable.

Right now the view model imports AppUpdateDialogSkipped, NavigationBarTutorialDismissed, RequestTimeoutActiveStateUpdate and TrackScreen from MainScreenEvent. Those events now live under AppEvent, so I repoint the imports and leave the handlers alone. Screen tracking builds names from EventDetailWebRoute.instance.routeName and WebRoute.instance.routeName. The routes are now reached directly, so I read routeName from them without the accessor. The "_" plus screenNameSuffix format stays as it is, so tracked names should not change.

The harder part is the state combine. InitialAppScreenModelImpl now implements a ClearableStatusSource with no type parameter, so statusFlow() no longer tells the compiler what it emits. Until now the code read appStatus?.enableDebugMenu and appStatus?.initialAppScreenData from a wrapper. I could add the type parameter back to the interface, but that would undo the other refactor. Instead I cast the flow to StateFlow<InitialAppScreenData?> and pass the value straight through as initialAppScreenData. The cast is unchecked, so I still need to confirm that the implementation really emits InitialAppScreenData or null and not a wrapper object. If it doesn't, this will fail at runtime rather than at compile time.

With no wrapper, enableDebugMenu can't come from the status any more. I take it from isDebugBuild(), which is already imported from app.debug2. This ties the menu to the build type only.

A test should check three things. First, MainScreenState.initialAppScreenData matches what the status flow emits, including null. Second, enableDebugMenu matches isDebugBuild(). Third, the tracked names for EventDetailWebRoute and WebRoute still come out as the route name, then "_", then the suffix.